The exercise-intensity fragment no longer fits the renamed base fragment lifecycle hooks: its view setup, data loading and listener wiring overrides don't match the current hook names. That breaks the build or leaves its setup uncalled. It should plug back into the shared lifecycle like the other sport fragments.

ExerciseIntensityFragment overrides three BaseFragment hooks. initView finds helpIcon, metText and the heart-rate layouts. initData calls refreshTexts, drawHeartRateGraph and drawPaceGraph. initListener wires click listeners onto helpIcon, maxHeartLayout and minHeartLayout. The base fragment's template methods are being renamed to initViews, loadData and bindListeners. With @Override on the old names, this class either stops compiling or, if the old names were kept somewhere, its setup is never reached. The fix is to rename the three overrides. Their bodies and the order the base class calls them in stay as they are. I could keep the old names as forwarding shims in BaseFragment, but a clean rename across every subclass avoids two names for one hook.

The same rename applies to SportChillFragment, SportIndoorFragment, KcalDataFragment, HeartDataFragment, SportFragment and SportParentFragment. BaseActivity subclasses move to initViews and initListeners. OnFunctionListener and DeviceHelper callbacks are renamed alongside. SportParentFragment still calls super.initView() and super.initListener(), so that needs a look. A check should confirm that after the fragment is created, the graphs are drawn and tapping the help icon still responds.